The script that hosts the app in Robolectric throws away whatever activity start is already queued before it launches the app, so a screen the app opens on its own at startup probably never appears in the printed output. The class comment is also wrapped raggedly and hard to read. Anything the app starts should be followed and shown like any other screen, and the comment should read cleanly with the same content.

In run(), right after getting the application and reading the seconds property, the code calls shadowOf(app).getNextStartedActivity() and ignores the result. Only then does it build the launch intent, or the one named by the activity property. Anything queued at that point probably comes from the application starting up, for example an activity started in onCreate. That start is consumed and dropped, so the runner never builds it or prints its texts. When nothing is queued the call returns null and does nothing, so it either loses a real start or has no effect. I could keep the call and launch what it returns, but that would add a second path for starting activities. Dropping the call leaves the queued start in place. I expect the code further down that follows started activities to pick it up the same way as any other, but I still need to check how that loop reads the queue. The order matters: an early start would now come out ahead of the ones that follow the launch intent, and I need to confirm the runner copes with that rather than mixing it up with the launch.

The Javadoc keeps its meaning. I am rewrapping it to a consistent width and adding a comma after the msg_data example so the parenthetical reads correctly. The class is not part of the test run, so I will check by hand that a plain launch prints as before and that a start made during application creation now shows up.